The coroutine bodies, SessionInitializer among them, rethrow a failed resume result through a project-local `Checks` helper instead of Kotlin's own result check. Several other coroutines use a differently named `checkResult`. Every suspend body should rethrow failed results the same standard way, so the behavior is uniform and there is no need to keep a separate helper.

In SessionInitializer.invokeSuspend, each branch of the switch on `variant` calls `Checks.throwOnFailure(result)` first. Case 0 builds the session and wraps the value in a Result. Case 1 compares a LifecycleState to ShutDown, case 2 compares a StartState to START, and the default branch tests an Integer for null. The only issue is which helper does the rethrow. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, and the sibling coroutines are moving to it as well. That includes FrameWaitContinuation and FileLoadSuspend, which currently call `Checks.checkResult`. I call it fully qualified in each branch rather than adding an import, to match how those other files do it.

None of the branch logic changes. Each branch still rethrows first and then computes its Boolean or Result. Whether `Checks` can be removed afterwards depends on the files I haven't checked yet, so that still needs a look. A test should resume each variant with a failure and confirm that exact exception is rethrown. It should also confirm that a normal resume still returns the same Booleans, for example true only for ShutDown.